In the topic goods screen, switching the sort order or paging quickly lets a slow reply from an older goods-list request land after a newer one. That reply then overwrites or mixes into the list and changes the loading state. Only replies for the current page and sort should be applied.

The goods request builds its body from `order` and `curPage`, and both callbacks read the live `curPage` field when they run. `onResponse` sets `hasMoreScoll` and fills the list based on `curPage == 1`. `onFailure` dismisses the HUD on the first page. If the user changes sort or scrolls to another page while a request is still in flight, nothing ties a reply to the request that produced it. A stale reply is handled as if it were current, so old goods get appended or the first page gets replaced with the wrong ordering. I capture the page and order in final locals when I send the request. Each callback returns at once if they no longer match `curPage` and the `Order` field. I take `Order` to be the active sort field, though the naming against the local `order` is unclear and I need to confirm it. This is lighter than cancelling OkHttp calls and needs no request tags.

One edge case is an early return on page 1. It skips `hudDismiss`, so I need to check that the newer request for page 1 still dismisses the overlay. Another is that a failure for an abandoned page never resets anything, which is fine because that page is no longer current. A test should fire two requests with different sort orders, deliver the older reply last, and check that the list holds only the newer results and `hasMoreScoll` is unchanged.